The invoice sync bottom sheet is out of step with the shared dialog and binding APIs. It calls a `showBottomSheet` extension on the fragment with `confirmButtonKey` and `onDismissListener` arguments, and it imports its view binding from a module path that no longer matches. The sheet should build again against the current shared helpers. When syncing fails, it should still show the error sheet with the "General"/"ok" button, and closing that sheet should still stop polling.

Today, when the sync check comes back with an errorMessage, the sheet calls `sheet.showBottomSheet(...)`. It passes a title taken from `stringProvider.encrypt("General", "error")`, the message, a `confirmButtonKey`, and an `onDismissListener` that invokes `onDismissBackListener`. The comment there says closing the error sheet runs the back listener wrapper, which also stops polling. The shared dialogs package now seems to expose this through a `DialogHelper` object, which takes the host fragment as its first argument and names the parameters `buttonText` and `okClick`. I'll switch the import and the call to match. The title and message stay the same, and the button text keeps using the same key.

One subtlety: the callback moves from a dismiss listener to an ok-click handler. If `okClick` only fires on the button, then dismissing by swipe or back press may no longer run `onDismissBackListener`, and polling may keep going. I need to check how `DialogHelper.showBottomSheet` wires `okClick` and whether it offers a dismiss hook I should use as well. For the binding, I'll import the class from its new location and alias it to `OrdersFragmentBinding`, so the rest of the file needs no edits. A test should confirm that an error response shows the sheet and that closing it invokes the back listener.